In the call log list, tapping the direct-call button on a row does nothing. The only visible effect is that the app-open ad is suppressed. Tapping it should call the number shown on that row. If the app can't place calls itself, it should at least open the dialer with the number filled in. Without this, users have to copy numbers by hand to call back.

Right now the click listener on `customView.directCallView` only sets `AppOpenAdsHandler.canShowAppOpenAd = false` and then returns. Setting that flag makes sense, because leaving for the phone app and coming back shouldn't trigger an ad. But nothing ever starts an activity, so the button is dead. I'll keep the flag and then launch an intent for `item.number`, built with `Uri.fromParts("tel", number, null)`. That way the number is encoded correctly and I don't have to glue strings together.

Not every user grants the call permission, and firing `ACTION_CALL` without it would throw. So I check `hasPermission(9)` on the activity. My reading is that 9 maps to the call-phone permission in the commons extension, but that mapping still needs a look. If the check passes I use `ACTION_CALL`; if not, I fall back to `ACTION_DIAL`, which needs no permission. I start the intent from the adapter's `activity`.

The test should click `W0` on the first row and assert the next started activity. Its action should be `ACTION_CALL` and its data `tel:5551234`. This pins down that a grouped row dials its own number.